The all-conferences screen never loads its conference filter groups, so the filter footer has no categories to offer and users cannot narrow the conference list. The screen should fetch the conference filters when its view is created and show them like other filterable screens.

Today, when the view is set up, the fragment only observes `viewModel.selectedFilters` and pushes the current selection into `mFooter.setFilters(it.toList(), false)`. Nothing ever asks the repository for the available filter groups. Per the existing handler, the all-conferences branch of `ResponseHandler` builds those groups, but that branch is never reached from this screen, so the footer only reflects selections and has no filter options behind them. I'll observe `viewModel.repository.getFilters(FilterType.FILTER_TYPE_CONFERRNCE, conferenceId)` with `viewLifecycleOwner` and hand each emission to `ResponseHandler(this, savedInstanceState, 1)`.

I'm reusing `ResponseHandler` rather than parsing the response inline, so this screen shares its loading, error and grouping behaviour with the others. That it treats mode 1 as the all-conferences branch is my reading, and I should confirm it in `ResponseHandler`. Scoping the observer to `viewLifecycleOwner` stops it from firing after the view is destroyed. Recreation matters because `savedInstanceState` is passed through and may be null on the first creation. A test should check that the filter groups reach the footer and that a failed or empty response doesn't crash the screen.